The first-run guide highlights (the chart-customization tip and the standard-hands tip) remember their "already seen" flag per user. That user key is captured only once, when the manager class first loads. If nobody is logged in at that moment, or if the user later logs out and someone else logs in, every flag is read and written under the wrong key. So guides show or stay hidden for the wrong account. Separately, dismissing all open guides leaves stale entries behind in the manager's list. Guide state should always follow the user who is currently logged in.

Right now `userKey` is a static field filled in the static initializer. It takes `UserManager.getUser().getUserId()` when a user exists and "000000" otherwise, and it is never updated after that. `getUserKey()` just returns that frozen value. Both guide paths pass the raw field to `GuideMsgSharePre.getGuideInfo` and `setGuideInfo`, for `chartDiyKey` and for `standardHandsKey`. The cancel listeners, which are the only place the flag is written, also use it. So the key depends on when the class happened to load, not on who is logged in now. A cold start before login pins everything to "000000", and an account switch inherits the previous user's flags.

The smallest fix is to have `getUserKey()` recompute the key from `UserManager` on every call. Each read and write then goes through the method and not through the field. I call it inside the cancel `onClick` as well, not capturing the key when the guide opens, so the flag lands on whoever is logged in at the moment of dismissal. I could drop the static field entirely. I keep it and refresh it instead, because other code in the package may still read it, and the static block's comment needs rewording to match the new behavior. When there is no user, the fallback stays "000000", so logged-out behavior does not change.

The dismiss-all loop calls `dismiss()` on each builder but never empties `builders`. Repeated calls therefore walk over dead builders and keep them referenced. Clearing the list after the loop fixes that. Tests should cover several cases. A guide dismissed under user A stays hidden for A but still shows for user B after switching accounts in the same process. A class loaded before login uses the real id once a user exists. Dismissing all guides twice does not touch the builders from the first call again.